When switching a room to audio-only mode, the request for the new talker count goes out to the server before the client has finished updating its own state. That state covers the paused own video, the audio-only flag and the in-progress marker. If the server answers quickly, the reply is handled against stale state, and a repeated call gets the wrong result. The switch should behave the same however fast the server replies.

Both audio-only paths in EnxRoom do the same thing now. They set audioTalkerCount to talkerCountByUser and videoTalkerCount to 0. Then they call enxSignaling.setTalkerCount straight away, and only after that do they pause own video through muteSelfVideoForAudioOnly (when muteSelfVideo isn't already set) and assign isAudioOnlyRoom. In the second path the change_to_audio_in_progress entry in eventState is also written after the send. The handler for the server's answer probably reads isAudioOnlyRoom and eventState. On loopback the answer can arrive on the socket event thread before those fields are set, so it sees the old mode. On a slower network this race rarely shows up.

The simplest fix is to make setTalkerCount the last statement in each branch, once every piece of state it depends on has been set. The arguments stay exactly as they are: talkerCountByUser, the audio count, 0, and true. I would rather not add locking or make the answer handler defensive. Ordering the writes fixes the cause, and the handler then only ever sees finished state. Calling muteSelfVideoForAudioOnly before the send does not change what it does, because it depends only on the published stream.

For the tests, calling setAudioOnlyMode(true) twice must reliably produce 5051. Carol, who has no published stream, must get the same. The tests need to run both calls on the socket.io EventThread, so that no answer slips in between them. That is how a real network behaves, and it keeps the duplicate check deterministic. The same wrapping suits the paired muteSelfVideo calls and the paired talker-notification unsubscribe calls.